CrossNaviView contains dead and redundant code. The crossing arrow line colour is assigned twice in a row with the same value. The direction-button handler builds a camera update in a throwaway local, which is its only use of an otherwise unneeded import. The file should be tidied without any change to rendering or click behaviour.

While setting up the cross overlay attributes, the code writes crossAttr.stArrowLineColor twice with the identical Color.argb(0xff, 0xff, 0xfd, 0x41). The first write is simply overwritten, so dropping one copy cannot change the arrow colour. In onDirectionViewClick, a CameraUpdate local is created from CameraUpdateFactory.changeBearing(0) and passed straight to aMap.animateCamera. Inlining the call keeps the same bearing reset to north, still inside the same try/catch, and still followed by enterUnlock(). The CameraUpdate import then probably has no other use in the file, so it can go. If the compiler reports a remaining reference, the import stays.

I keep this a pure cleanup and leave the colour values, widths and call order untouched. The same kind of tidying is happening elsewhere: a repeated setRepeatCount in the loading dialog and unused listener locals in the settings popup. No behaviour changes, so the checks are that the project compiles and that tapping the direction view still rotates the map to north and unlocks it.